In the `__topsqlreport` page, the nested layout tags are not closed correctly. When one of them skips its body, its end-of-tag handling is also skipped: its `doEndTag` is never called, it is never released, and the template text that should follow it is dropped. The same holds for the section rendered by `_jsp__tag25`, which only appears when `__jsp_tag9` evaluates its body. Every nested tag should be ended and released exactly once, whether or not its body runs. The page should also produce the same markup as it does today when all bodies run.

Right now the end-of-tag sequence for each nested tag sits one brace level too deep. That sequence is `doEndTag`, the SKIP_PAGE check with `_releaseTags`, resetting `activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release`, and the trailing `bwout.write`. For `__jsp_tag21`, the block closes right after the `_wl_block17Bytes` write, and the sequence runs inside the block that encloses that point. `__jsp_tag19`, `__jsp_tag13`, `__jsp_tag11` and `__jsp_tag9` each have the same problem one level further out. The enclosing block is probably the guard around each tag's body, so I will check the opening lines to confirm. If it is, a tag whose `doStartTag` returns SKIP_BODY never reaches its own `doEndTag`. Its template text (`_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block24Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`) is lost, and the `_jsp__tag25` call inside `__jsp_tag9`'s block never runs.

The cause is only where the closing braces fall. Each tag's end sequence belongs just after the block that wraps its body, not inside it. The smallest correct fix is to move every end sequence out by one level. I will also move `__jsp_tag9`'s write of `_wl_block3Bytes`, the `_jsp__tag25` call and the following `_wl_block1Bytes` write to the same level as the `_wl_block3Bytes` / `_jsp__tag29` code that comes after.

I could add extra `doEndTag` calls on the skip path and leave the current nesting alone. That would give two copies of the end logic for each tag and make a double release likely. Moving the existing code keeps a single end path for each tag, which matches how the surrounding tag handling in this class is already laid out. The tag identities do not change: `__jsp_tag21` still resets `activeTag` to its parent and writes `_wl_block22Bytes`, and so on outward.

I have to keep the output order intact for the normal path. I traced it. After `__jsp_tag11` ends, the output is `_wl_block1Bytes`, then `__jsp_tag9`'s end, `_wl_block3Bytes`, `_jsp__tag25`, `_wl_block1Bytes`, `_wl_block3Bytes` and `_jsp__tag29`. That is the same sequence as before, so pages whose bodies all run should render identically. The SKIP_PAGE branches still null out `activeTag`, call `_releaseTags` on that same tag and return, so stopping the page early works as before. The difference is that these branches are now reached even when the body was skipped.

The same misplacement shows up in other page classes, including `__loadcredentials` and `__undoadv_activity`, where the fix has the same shape. I will apply it there as well, so the tag handling stays consistent across pages. There may be more pages with this pattern, and they still need a look.

A test should use a stub tag whose `doStartTag` returns SKIP_BODY at each nesting level in turn. For each case it should check three things:
- `doEndTag` and `release` are each called exactly once.
- `activeTag` ends up back at the parent.
- The trailing template text and the `_jsp__tag25` and `_jsp__tag29` output are still written.

A second case should have `__jsp_tag21`'s `doEndTag` return SKIP_PAGE and confirm that nothing after it is written. A third should compare the full output, with every body evaluated, against the current rendering.